The invited-friends component, and the sibling screen components such as OTP, level-privilege and upload-profile-picture, do their null and builder checks through a local DaggerPreconditions helper in the unnamed package instead of Dagger's own preconditions class. That leaves a second copy of library behaviour that has to be kept in step with Dagger by hand. These components should use Dagger's preconditions directly. Null dependencies from the app component and missing builder inputs must still fail at the same points as today, so a misconfigured screen still fails early with a clear error.

Every accessor in DaggerInvitedFriendComponent passes values from the parent AppComponent through a null check before using them. Application() feeds each GreenDao implementation. serviceManager() feeds the AuthRepository, CommentRepository, SystemRepository, UserInfoRepository and UpLoadRepository constructors. messageRequestManager() goes into AuthRepository. The check is DaggerPreconditions.checkNotNullFromComponent, imported from the unnamed package next to ActivityPresenterInjector and BasePresenterInjector. The Builder uses the same helper's checkNotNull in its appComponent and invitedFriendModule setters, and its checkBuilderRequirement in build(). The class is already marked @DaggerGenerated and already imports from dagger.internal, so the local helper is the odd one out.

The problem is duplication, not wrong behaviour. The local helper copies what dagger.internal.Preconditions already provides, and each copy of library logic can drift from the real one. These three methods are the only ones this file needs. As far as I know Dagger's class offers all three under the same names and signatures, but I'll confirm that against the Dagger version on the classpath before relying on it. If it holds, the fix is to switch the import to dagger.internal.Preconditions and rename each call site, with no change to arguments or control flow.

I'm not changing ActivityPresenterInjector or BasePresenterInjector. They do real work for the presenters and have no library equivalent. Only the preconditions helper has a direct counterpart. I also don't want a local wrapper that just forwards to Dagger, because that keeps the indirection without any benefit.

I need to keep the points where failures happen. A null from an AppComponent provision method should still throw right at the accessor, before the DAO or repository is built. A null passed to either builder setter should still be rejected when it's set, as the comment in appComponent(...) says, and build() should still refuse to run if either the module or the parent component was never supplied. The exception types and message text may differ a little between the local helper and Dagger's. For example, Dagger's builder check probably throws an IllegalStateException naming the missing class. I'll compare the helper's messages before assuming nothing depends on the exact wording.

The same swap is needed in the other screen components that import unnamed.DaggerPreconditions: DaggerLevelPrivilegeMainComponent, DaggerOtpComponent, DaggerUploadProfilePicComponent and probably more. Each needs the same import change and call-site rename. Once they're all converted, the unnamed.DaggerPreconditions class is probably unused. I'll search the whole project for remaining references before deciding whether it can go. If it's only partly converted, the cleanup has no point. The build classpath also needs dagger.internal visible to these classes, which the existing DaggerGenerated import suggests it already is.

For tests, I want a builder test showing that passing null to appComponent(...) or invitedFriendModule(...) throws immediately, and that calling build() with either one unset throws. A second test should use an AppComponent stub whose Application() or serviceManager() returns null. Injecting the presenter should then fail with a null-pointer error at the accessor, not later inside a DAO. A plain success case, where a fully configured component injects InvitedFriendPresenter with its context and repositories set, confirms the rename didn't break the normal path.